The friend-circle adapter opens the personal-centre, circle-detail, news web and learning web pages through router calls with unclear single-letter names (`a.a.a().a(...).j()`). Nobody can tell from them which extras are passed or what type each one has. The adapter also imports `CircleMessage`, `LearningListBean` and `UserInfo` from the old `jiangxidangjianOld.bean` packages, although the shared beans now live under `jiangxidangjian.bean`.

I want the adapter to use ARouter's public API, with each extra typed explicitly, and to import the current beans. Every tap should still reach the same route with the same data.

Right now every navigation in this adapter goes through `com.alibaba.android.arouter.a.a.a()`, then a chain of `.a(...)` calls, then `.j()`. The first `.a` is the path and the later ones are key/value extras. Which overload gets picked depends only on the static type of the value. You can't tell from reading whether `channelId` goes in as an int or a string, or whether `rsNews` is parcelable or serializable. That matters, because the target pages receive these extras by key and type. A change to a bean's field type would quietly change which overload is chosen.

I'll rewrite each call as `ARouter.getInstance().build(path)`, then typed `with*` calls, then `navigation()`.
- Portrait and name taps send `userId` with `withString`.
- Item clicks for types 2 and 3 send `circleId` with `withString`.
- The news share sends `title` as a string, `channelId` and `contentId` as ints (the local `cid` and `id`), and `rsNews` with `withParcelable`.
- The learning share sends `title` and `contentId` (from `learn.getId()`) as strings and `learn` as a parcelable.

I'm choosing each method to match the type the old overload would have resolved to. The receivers should see exactly the same extras as before. The routes stay unchanged: `/old/personalCenter`, `/old/circleDetail`, `/old/newsWeb` and `/old/learningEducationWeb`.

I could add a small helper that wraps the router, but I don't want to. The rest of the code base is moving to the plain fluent builder: the `/base` variant of this adapter and `FavActivity` are getting the same treatment. A local wrapper would just be another indirection to learn. Keeping the calls inline also keeps each route and its extras readable at the call site.

The imports change in the same pass. `CircleMessage`, `LearningListBean` and `UserInfo` move to `com.app.jianguyu.jiangxidangjian.bean.*`. `MultiItemResult`, `RsNews`, `UserSessionManager` and `RetrofitClient` stay on the old packages. `withParcelable` only compiles if `RsNews` and the new `LearningListBean` really are `Parcelable`, so the compiler will check that for me. I should still confirm the new `CircleMessage` has the same getters used here: `getUserId`, `getId`, `getShareTitle`, `getSharePicUrl`.

The `video` host branch and the code that builds `RsNews` and the learning bean stay as they are. Only the final navigation changes, so I'm keeping the existing null handling around the share picture.

Other screens use the same unclear chain, including `FavActivity`, the `/base` adapter and `NewsVideoChildFragment`, and each needs the same conversion. In that fragment a couple of `.a("title", ...)`, `.a("contentId", ...)` and `.a("rsNews", ...)` extras are still left in the chain. They will need a look so the file compiles cleanly on the fluent API.

A test should drive each click path with a stubbed router, or check the resulting intent. For each tap it should pin the route and every extra's key, type and value:
- `userId` and `circleId` arrive as strings.
- `channelId` and `contentId` arrive as ints on the news path.
- `contentId` arrives as a string on the learning path.
- `rsNews` and `learn` come through as parcelables.

If the type of any extra drifts, the target page's injected field would probably go unset. That mismatch is the main regression I'm guarding against.